In TopicAdvertClickListener, the branch that opens the topic detail screen from an advert uses unclear local names (parse, intent2) and a raw action string. I want this block to read clearly and match the platform constant, with no change in behaviour.

When an advert is clicked and the earlier branch does not return, the listener builds an "opentopicdetail://" URI from the package name and topicAdvert.getValue(). It wraps that in a VIEW intent and starts it from this.item.getContext(). The variable names parse and intent2 say nothing about their purpose. The literal "android.intent.action.VIEW" repeats what Intent.ACTION_VIEW already provides. I'll rename them to uri and intent and switch to the constant. The constant's value is the same string, so the intent that gets dispatched is identical.

I keep the URI construction, the setData call and startActivity exactly as they are. The deep-link format and launch context stay unchanged. Before naming the local intent, I still need to check that no variable with that name is declared earlier in the same method scope, since the earlier branch may have its own. A quick manual click on a topic advert should confirm the detail screen still opens.